In the rate-and-review screen, the local variable that styles the submit-rating button's background is named as if it were a transparent loading background. The name is misleading. It should say what it actually styles, so the theming code reads clearly alongside its sibling blocks.

Right now the block that themes `rateReviewBinding.submitRating` takes its background as a `GradientDrawable` and stores it in `loadBackgroundTransparent`. It then sets the color to `App_theme_color`, sets the corner radius to 0.0f, and assigns it back. Nothing about it is transparent or related to loading, so the name is probably left over from copied code. The neighbouring blocks use descriptive names like `viewOrderBtnBackground` and `rateBg`, so this one stands out and could mislead someone into thinking it controls a loader.

I'll rename it to `submitRatingBtnBackground`, following the `viewOrderBtnBackground` pattern. The fix stays a pure rename: same cast, same color, same radius, same `setBackground` call. The variable is local to this block, so nothing else needs updating. A test can't pin down a rename. At most I'd check that the submit button still renders in the theme color with square corners.